Several steps in OldBAccountTest act on views in ways a real user never could. The test clicks the "use account" button in the login dialog while the dialog is still falling in, scaled and faded. It builds a search-result row through the adapter outside the list and clicks a detached view. It picks rows of the hobby and settings lists by child-index arithmetic. These steps pass against states a phone never reaches and break when a list re-lays out or refills. The steps should touch what is actually on screen, once it is ready, and should tolerate a refill cancelling a tap the way a phone does.

Today the login-dialog step shows MisaNixLoginUI with Effectstype.Fall and at once calls performClick on login_use_account. That skips the entrance animation: viewstub_main_fl is still scaled and faded when the click lands, and performClick goes around any touch handling. The later step already uses AppHost.touch for forget_password_tv. I want the first step to do the same. Before touching, I'll wait with host.runUntil until the panel's scaleX and alpha both reach 1f, with the same 30000 timeout the other waits use. That is how a user behaves: wait for the dialog to settle, then tap.

In the blacklist-search step, the row is produced by calling list.getAdapter().getView(...) with a null convertView. That inflates a fresh view that is not attached to the ListView, so the nickname check and the click on search_subscribe_bt both hit a phantom row. I'll use AppHost.row(list, position) to get the row the list really shows. The same fix applies to the hobby list and the settings ExpandableListView, which today compute getChildAt(position - getFirstVisiblePosition()). The call sites then just state the adapter position: 1 for hobbies, and getFlatListPosition of the packed child for the menu. AppHost.row probably handles the lay-out and scroll concerns; I still need to check that it returns an attached, visible child and lays the list out if needed.

A real touch on the search row brings in a timing issue. Once laid out, the list asks for more results and refills its rows with the page. A touch that the refill falls under is cancelled, as it would be on a device. So I'll retry: up to three times, re-fetch the current row, touch its button, and wait up to 2000 ms for the other user to leave host.server.store.blacks for me(). I re-fetch the row each try because the old view may have been recycled. The existing 30000 ms assertion afterwards stays as the real check. The loop only gives the user a chance to tap again; it does not decide whether the test passes.

Edge cases: if the first tap succeeds, the loop exits at once. If all three taps are cancelled, the final assertion fails with a clear timeout instead of passing by accident. The short per-try wait must be long enough for the server round-trip under normal idle. If it is not, I'd expect a second tap on an already-unblocked row, which should be harmless, but I should confirm the button doesn't toggle back to blocking.

Nothing else in this file needs changing. These steps should pin down that the login panel is fully shown before the first tap, that rows are the list's own attached children, and that unblocking reaches the server through an on-screen touch.